When I tap "Check for updates" in the settings and the release host can't answer (for example, it returns a 404), the failure is only logged, so the settings end up saying I'm up to date. A failed check should say it failed and why. It should not claim the app is current. Also, a newer release should be offered only once, in the settings' own dialog, not in a second app-wide prompt at the same time.

Right now checkForUpdates launches updater.check() on Dispatchers.IO inside runCatching, and on failure it only writes a Log.w. The update state never learns that the check failed. The settings screen reads that state and has nothing to go on, so it shows the up-to-date dialog. I'll give UpdateState a Failed object and have the updates screen hide its dialog when it sees it. The banner from showWarning can then carry the message, for example "Update check failed: HTTP 404". I'll run the launch on the main scope and wrap only check() in withContext(Dispatchers.IO), so the failure handling touches the state and the warning from the main side. I use compareAndSet on mutableState in both directions. Failed is cleared back to null before a retry. Failed is set only when the state is still null, so a failure doesn't overwrite a real result that arrived meanwhile.

Separately, the app-level update prompt should be suppressed while the route is "settings", so the release isn't offered twice. The test should empty the catalog's releases, tap "Check for updates", and wait for the warning text. It should also assert that "You're up to date" is absent. Then it should restore the releases, check again, and confirm "Update now" appears exactly once.